Several UI files cast the value read from the typography composition local to the project-local type `f3_2`, and `ActionDispatcher` passes that same type to the theme setup. These reads should cast to Material 3's `Typography` instead. Right now the code depends on a local type whose relation to the Material 3 theme is unclear. Text styles for titles, headers, labels and phone numbers must keep resolving exactly as they do now.

In `ModalSheetContent` the title style is read by taking `composer.j(g3_2.a)` and casting it to `f3_2`, then using its `h` slot. The long descriptive header text is styled the same way from the `k` slot. The card, row, search and button composables in other files use the same pattern with the `h`, `k`, `l`, `m` and `o` slots. `ActionDispatcher` casts its fourth argument to `f3_2` before passing it to `app.ui4.L0_2.a`, next to a Material 3 `ColorScheme`. That suggests the local behind `g3_2.a` holds Material 3's typography, so I want every consumer to name `androidx.compose.material3.Typography` directly.

I could keep `f3_2` as a typealias, but changing the import and the cast at each use site is more direct. The property accessors `h` and `k` stay as they are, so this only works if `Typography` exposes those same members with matching meaning. That still needs checking before I rely on it; if it doesn't, every call site would pick up the wrong style or fail to compile. The cast needs to agree with whatever `L0_2.a` provides to the local, or it throws at runtime. This sweep also covers the files not listed here. A test should render the modal sheet and confirm that the title and header keep their current styles and that no ClassCastException occurs.